The binding classes' static inflate and bind helpers call an unclear `m_2.d()` in `androidx.databinding`. That name does not describe what the call does. Readers cannot tell what these helpers rely on. Every binding class should make this call through the standard, self-explanatory data binding utility instead.

Today every static factory on SignInInfoItemTitleLayoutBinding calls `m_2.d()` before delegating to the component-taking overload with a null component. The factories are the two `inflate` overloads and `bind`. The call's return value is discarded. The same shape repeats in SignInInfoItemBinding, FragmentManualEditBinding, FragmentPasskeyEditBinding, ActivitySafetyMainBinding and the other bindings. Some of those use the fully qualified `androidx.databinding.m_2.d()`, and some import `m_2`. The name says nothing about its purpose. The call is probably the default-component lookup that data binding does. `DataBindingUtil.getDefaultComponent()` names that lookup directly, so I'll switch to it.

I'll keep each file's existing style. In this file that means swapping the import to `DataBindingUtil` and calling it unqualified. Files that qualify fully keep the `androidx.databinding.DataBindingUtil` prefix. Delegation still passes null, so behaviour should hold as long as both calls really match. That needs a check, along with a search for any remaining `m_2` uses so the old class can go. A test should inflate and bind each layout and confirm it still gets a non-null binding.